The pet-kind list adapter loads each row's breed icon through Glide, but it uses short, meaningless names (g_2, d_2, single-letter chain calls). Nobody can tell what the load does at a glance, and the code does not match the public Glide API. The same loading should read with Glide's standard names, keeping the same placeholder and circular crop.

Today the bind code takes the icon URL from the cursor's PetDbContract.iconColumn. It then calls g_2.b(context), followed by a chain of a(...) calls: one with the icon, one with R.drawable.default_icon_64, one with an array of d_2 holding a CircleCropTransformation, and one with the icon view. Reading that chain as Glide usage, it is with, load, placeholder, transform and into, with d_2 standing for BitmapTransformation. I keep that order and those arguments so the behaviour stays the same: same URL, same default icon while loading, same circular crop, same target view. I only swap the imports to com.bumptech.glide.Glide and the bitmap BitmapTransformation.

The rest of the bind stays as it is, including the head text visibility and the name text. The same rewrite is needed wherever these aliases appear, probably in other adapters and activities too. Where they use g_2.a(this) from an activity, that maps to Glide.with(this) as well. After that, the project should compile against the named Glide API, and probably nothing else still refers to the old aliases, which I still need to check.

A test, or a manual check, should confirm that rows show the default icon first and then the circle-cropped breed icon. It should also confirm that recycled rows get the right image.